Some local variable names in FcmRepository describe their values wrongly, and that makes the request code harder to follow. The parsed status result is called as if it were an online-time value. The value returned by HttpRequest.ClientBuilder().build() is called a client, but it is passed to HttpUtils as the request to send. Rename these locals so each name matches its value. Runtime behaviour, tags, URLs and callbacks must not change.

In the status-parsing branch, the code reads "allow_online" and "current_time_stamp" from the "data" object. It builds a UserFcmStatus from them and passes it to apiCallback.onResult with CODE_SUCCESS. That local is named iOnlineTime. The name is unclear and points to a different concept than the type it holds, so it should be fcmStatus.

In the real-name submit path and the real-name query path, the result of builder.build() is stored in a local called client. That value is then passed to HttpUtils.getInstance().post or get, together with a tag, a URL and a RealNameCallback. It acts as the request to send, not as a client that performs requests, so I'm renaming it to request in both places. The builder class is still named ClientBuilder. Renaming that type would reach beyond this file and may have other callers, so it stays as it is. The comment that compares the GET query with auth(query = true) also stays.

Every change is a local rename inside a single function body. No signature, constant, tag or URL changes, and the values passed along stay the same. The only risks are missing one use or clashing with a name already in scope. Each function uses the name at one definition and one call site, so a compile check should catch anything I miss. Tests don't need new assertions. The existing behaviour is what must hold: a successful parse reaches the callback with CODE_SUCCESS, a missing key still yields CODE_FAILED_JSON_EXCEPTION, and both real-name calls still reach their endpoints under the same tags.